The dialog-building code in the watchman picker is full of bare numbers where Android framework values are meant: orientations written as 0 and 1, gravities as 16, 17 and 8388613, layout sizes as -1 and -2, shape 0, colour -1, typeface style 1 and window feature 1. Some carry comments explaining what the number stands for; most do not. Reading or adjusting these dialogs means decoding magic numbers. I want the picker, and the sibling dialogs built the same way, to say what they mean in the code, while looking and behaving exactly as they do now.

The picker's onClick builds its dialog by hand. It uses a vertical root LinearLayout, a bold title, a search row with an icon and an EditText on a grey rounded background, a ListView, and a right-aligned row of Cancelar and Seleccionar buttons. All of this goes into a Dialog with no title bar and a window 90% of the screen wide. Every framework setting is passed as a raw int. setOrientation(1) and setOrientation(0), setGravity(16) and setGravity(8388613), window.setGravity(17), LayoutParams(-1, -2), setShape(0), setColor(-1), setTypeface(null, 1) and requestWindowFeature(1) are all literals. Where there are comments like "16 is Gravity.CENTER_VERTICAL", they are partly there to make up for the missing names.

Nothing is broken at runtime. The cost is readability, and there is a risk that someone edits a number and the comment beside it goes stale. The fix is to replace each literal with the named constant whose value it already holds. That means LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, END and CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, GradientDrawable.RECTANGLE, Color.WHITE, Typeface.BOLD and Window.FEATURE_NO_TITLE. For that I need imports for Typeface and Gravity. Color, GradientDrawable, ViewGroup and Window are already imported. Since these are compile-time constants with the same values, the compiled behaviour should be identical.

I considered moving the dialog construction into XML layouts or a shared helper, since the shift picker clearly builds the same title and button row. That would be a real restructuring of the project and not a readability fix, and it would bring behaviour risk. Keeping the edit to a pure name-for-number swap keeps it easy to review. The comments that only translated a number can go, or lose their translation part. I keep the parts that explain intent: that the icon lines up with the text field, that the buttons sit at the trailing edge, and that window features must be requested before setContentView. The comment about 90% width with the 1080 → 972 px example still holds, so it stays.

The edge cases are all about matching values exactly. 8388613 is Gravity.END, not RIGHT. END is relative to layout direction, which matches current behaviour in RTL locales. -1 as a colour is opaque white, which is Color.WHITE. -1 as a layout dimension is MATCH_PARENT, and -2 is WRAP_CONTENT. In setLayout for the window, the height -2 is WRAP_CONTENT. The width computed from widthPixels * 0.9F stays untouched. The zero width in the weighted LayoutParams for searchInput is a real 0 px paired with weight 1.0F, not a constant, so it stays as 0. The same goes for margins and padding set to 0, and for the 14.0F and 18.0F text sizes. I must not turn a 0 that means "no size" into anything named.

The same pattern exists elsewhere, so I do the sweep consistently. ShiftPickerListener needs Color, Typeface and Gravity imports and the same replacements. The loading dialog in ConsultClickListener also uses requestWindowFeature(1), gravity 16 and 17, shape 0, colour -1 and setLayout(-2, -2). SeguimientoVigilante itself still has scattered -1/-2 LayoutParams in the form scroll, summary cards and result rows. Other listeners probably follow the same style and still need a look.

For testing, there is no logic change to pin down beyond equivalence. A build must compile with the new imports. A quick manual check of each dialog should confirm the same layout: a bold coloured title, the search icon vertically centred beside the field, buttons at the trailing edge, a white rounded centred window with no title bar, and the 90% width. If any UI test exists around these dialogs, it should pass unchanged. Checking the gravity of the button row and the window size would be the useful assertions.